The ticket-properties tests check the service-catalog picker twice with almost the same test. One test picks a catalog and checks that the ticket, the property row and the audit are updated. A second test builds the same catalog tree, opens the same dialog, taps the "请选择" title and checks the root list, then picks "Hardware" again. The duplicated setup costs run time and maintenance. I want a single service-catalog test that still covers the title tap, with nothing left untested.

Today there are two service-catalog tests. The first opens the "服务目录" property and waits for the dialog. It reads the `lv_popupwindow_servicecatalog` list and expects "Hardware" and "Network" at the root. It picks "Hardware", expects "Printers", and goes on to save. It then checks that the ticket's `serviceCatalog` id is "2", that the property row shows "Printers", and that the audit has one `TYPE_TICKET_UPDATE_SERVICE_CATALOG null -> Hardware/Printers` entry. `tappingThePleaseChooseTitleShowsTheRootCatalogs` adds the same three catalogs and opens the printer ticket in the same way. Its only new step is a `clickRow` on "请选择" in `hlv_servicecatalog_title` before the same two list assertions. Everything else repeats the first test.

I will fold that one click into the first test, right after the dialog appears and before the root assertion, and delete the second test. The other test classes are being tidied in the same spirit: shared setup is pulled into helpers, and near-duplicate tests are merged into the test they shadow.

The merged test puts the click where the picker is already at the root, so tapping the first title has to leave the root list unchanged. That is exactly what the deleted test checked. The merged test also pins something extra. After the title tap, picking still drills down normally and the save still records exactly one audit entry. So the tap must not reset the selection in a way that changes the stored id or adds audit noise. Nothing outside this test class should need to change.